The institution details repository still returns the project's custom ProfileActionCallback type and checks its arguments with ParameterChecks. Other remote repositories are moving to RxJava 3 return types with Kotlin-style null checks. This one should return a standard RxJava single-value result, so callers can compose it like the other repositories and no longer depend on the custom callback wrapper.

Today InstitutionDetailsRepositoryImpl has a constructor that null-checks the ApiService. Its getDetails(type, language, page) method null-checks type and language and returns whatever api.getInstitutionDetails gives back, typed as ProfileActionCallback<InstitutionDetailsResponse>. The method does no work of its own, so it only needs its declared type to match the call result. The other repositories, such as InfoJson, Manifest, Magazine and RecentlyViewed, now return Single (or Completable for calls with no result) and use Intrinsics.checkNotNull. I follow that pattern and return Single<InstitutionDetailsResponse>, since one HTTP response maps onto Single.

The null checks keep the same parameters and names. Only the helper changes, and page stays unchecked as a primitive int. The InstitutionDetailsRepository interface and ApiService.getInstitutionDetails probably need to change their return types in the same step or this will not compile. Callers that still use the old callback type also need a look. A test should check that getDetails returns the Single from the api unchanged and that a null type or language fails before the api is called.